The feed small-video adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a and b, and opens the video page through a chain of single-letter calls. Nobody can tell at a glance what binds, what creates holders or what navigates. The adapter should use the readable multitype and ARouter names, and its behaviour should stay exactly the same.

Right now FeedSmallVideoAdapter extends e_2 and overrides a(holder, object) and b(inflater, parent). These are really the bind and create-holder hooks: a casts and delegates to bindHolder, and b delegates to createHolder. The click handler calls a_2.a().a("/article/video").a("id", smallVideoBean.id).j(). Read as a router call, that gets the instance, builds the path, puts an extra and navigates. I want the class on ItemViewBinder, with onBindViewHolder and onCreateViewHolder, and the click on ARouter.getInstance().build(...).withInt("id", ...).navigation(). The sibling adapters (course, health bag, article, disease, hospital) get the same treatment, so the whole family reads alike. I am not adding a wrapper or helper around the router, because a renaming pass should not bring in new structure.

The risk is silent drift. An overloaded a(key, value) picked its type from the argument. withInt is right only if smallVideoBean.id is an int, so I still need to check that field's type. If it is a long or a String, the receiving page would read the wrong extra. The listener logic stays as it is: navigation always runs, and the feed click event is recorded only when listener is null. A test should pin both of these. Clicking an item must route to "/article/video" with "id" set to the bean's id, and setFeedClickEvent must fire only when no listener is attached. The binder must also still bind and create holders through the renamed overrides.